When the gateway's response XML references an external DTD or entity, our parser follows that reference and tries to load it. Responses should be parsed from their own text only. External references should come back empty, so parsing never depends on outside resources.

Right now the method in Session checks that a response arrived, runs mService.parseForException on it, then parses it with a default builder from DocumentBuilderFactory.newInstance(). That builder resolves external entities and DTDs from their system identifiers. So a response with a DOCTYPE or an external entity makes the parser go and fetch whatever it names. I'd rather stop that at the builder than rely on factory feature flags. Feature names differ between parser implementations and may throw where unsupported. An EntityResolver that returns an empty InputSource is standard and works everywhere. It also still accepts documents that carry a DOCTYPE instead of rejecting them.

One edge case: external entities will expand to nothing, and any defaults declared in an external DTD are lost. Internal entities are unaffected. SoapService has three parse sites, and SoapBatchStatusResult and SoapBatchSearchResult each build their own parser, so they all need the same resolver. A test should feed a response whose DOCTYPE points at an external system identifier. It should check that parsing makes no fetch, the entity reference comes out empty, and ordinary responses parse as before.